Job 40, searching the chequing transaction list, has no coverage in the transaction jobs test against the bank server's replacement. Today the suite checks that the Home tab's cards load and that tapping a card opens the right transaction list. It never checks that the chequing list's search sends the typed words to the server and shows only the matching transactions. Without that check, the search screen could break or start listing everything, and nothing would catch it. I want a test showing that searching the chequing list for a word returns the matching transactions and nothing else.

The test class drives MainActivity. It taps a Home card by index, then waits with SignedInApp.poll for some text to appear in the main window's decor view. assertShown is tied to the `main` field, so it can only look inside the main screen. Search runs in its own activity, TransactionsSearchActivity, and that activity is launched from the chequing list. Nothing here starts it or looks into its window yet.

Rather than write a second copy of the polling assertion, I'll add a static assertShown that takes any Activity and the text. The existing one-argument version will just pass `main` to it. That keeps the earlier tests as they are and lets the new test check the search screen too. I could reach into the search activity's views by hand in the test, but a shared helper keeps the failure message the same across tests.

The new test taps card 0 (chequing) and waits for "Northwind Software", which confirms the list has loaded. It then clicks the view with ViewIds.search_field in the main screen. Robolectric doesn't actually launch the next activity, so I'll take the intent from SignedInApp.nextStarted(main) and build TransactionsSearchActivity from it with Robolectric.buildActivity(...).setup(). The search field may not exist straight after setup, so I'll poll for it. Then the test types "groceries" and dispatches an ENTER key-down to submit. I'm assuming the screen submits on ENTER rather than on a button, and that the same ViewIds.search_field id is used in both screens; I still need to check both.

What the test must pin down is filtering, not just that results come back. "Fresh Market" has to appear in the search screen. "Northwind Software" has to be missing from it, which I'll check with a single, immediate withText and assertNull. A lone positive check would still pass if the server or the screen ignored the query and listed every transaction. The negative check runs only after the positive poll succeeds, so the result list has arrived by then. That avoids a false pass where Northwind is absent only because nothing has loaded yet. I'll also add 40 to the job list in the class comment.